The media-button handler that acts on single, double and triple presses is hard to read and maintain: it calls receiver helpers whose names say nothing, and it broadcasts intents whose names no longer match the player's current vocabulary. It should use the player's current intent names and clearly named receiver helpers, so that each press count triggers the intended action.

Today the runnable reads a string preference, with a resource integer as its default. It then calls `MediaButtonIntentReceiver.access$300()`, whose name is unclear, and switches on `pressCount`. One press broadcasts `playPauseIntent`. Two presses broadcast `restartIntent` when the preference is "0", otherwise `nextIntent`. Three presses broadcast `previousIntent` when it is "0", otherwise `skipIntent`. Finally it calls `access$1600()`. From how they are used, those two helpers probably wait for further presses and then clear the count.

The intent names are changing across the project: the widget providers are moving to `togglePauseIntent` and `appWidgetUpdateIntent`. So I am aligning this class too. One press becomes `togglePauseIntent`. The "0" branch of the double press becomes `nextSongIntent`, and the non-"0" branch of the triple press becomes `prevSongIntent`. The `nextIntent` and `previousIntent` branches stay as they are. I am also naming the helpers `waitForNextPress` and `resetPressCount` on the receiver, which has to expose them under those names. A test should pin down which broadcast each press count sends under both preference values, that the default case sends nothing, and that the count is reset afterwards.